In the create-activity form, after a series session has been added, a user can tap it in the session list, clear its volunteer count, change the participant count and save the edit. This path needs a test guaranteeing it keeps working: the edit is stored with the new participant count and a volunteer count of zero.

Series activities ("系列化活动") keep their sessions in the activity's hdlist, and sessions are added through addmess and edited through editmess after onItemClick loads one back into the form. Existing tests probably cover adding sessions with every field filled. The untested case is editing a session while the volunteersNum field is empty. An empty field is plausibly parsed or validated somewhere in the edit path, and it could throw, block the save, or leave the old count of 3 in place. I want that behaviour pinned down.

The test drives the real UI through the helpers already in this test class: choose, type, click, and field for reading hdlist. It calls onItemClick(0, "0") directly so it does not depend on list-view rendering. It then asserts on the stored model, checking that getNumber is "30" and getVolnum is 0. The second check confirms that an empty field means zero and not the previous value. Whether the activity code already behaves this way still needs a look while the test is written.